The pricing plan list adapter is visible only inside its own module, so code in other modules cannot create or reuse it to show plans with the chosen one highlighted. It should be usable from outside the module so other screens can show the same plan list without copying it.

PricingPlanAdapter extends BaseQuickAdapter over PricingPlan and, in convert, sets tvPlanPrice from plan.price and styles the row at selectedPosition as chosen. It is declared internal, so Kotlin hides it from every other module. Other modules now need to build the plan list, and the visibility blocks them. The smallest fix is to drop the modifier so the class is public. Wrapping it in a public factory or copying it elsewhere would add indirection or duplication for no gain.

Making the class public also exposes its constructor, which takes an Activity, and PricingPlan appears in that public signature. So I still need to check that PricingPlan is public, because Kotlin rejects a public declaration that exposes a less visible type. The calling modules probably need a dependency on this one. Nothing in convert changes. A compile-level check that another module can construct the adapter is the useful test.